The sheet API still uses vague "block" names for row-level operations. For example, callers ask whether a row is hidden through a method named after blocks. Row queries and helpers should be named for what they act on, so that callers and tests read clearly and the sheet classes agree on row terminology.

The sheet code names its row concept "block". The hidden-row check is isBlockHidden, and the private helper in SheetData that returns an existing RowData or stores a new one is blockAt. CalcSheet2's recalc loop tests ranges with isSingleColAt and isSingleRowAt, but its comment describes ranges that cover every row. So these names hide what the methods actually check. I am renaming isBlockHidden to isRowHidden. The call sites in BoundsRect, in the hidden-row region split in CalcSheet2, and in this test all move to the new name. The behaviour stays the same.

blockAt becomes getOrCreateRow and turns public final, so other code can reuse it instead of copying the same lookup. I am also marking getMaxRow final. Callers in other files still need checking, and so do any subclasses that override these methods.

The range checks become isEntireRows and isEntireColumns. That is more than a rename, so I need to confirm that the new predicates match what the recalc branches expect.

In the autofilter test, the assertions keep their meaning. After applyFilter, rows 1 and 3 stay visible and row 2 is hidden, and the test should keep pinning down exactly that.